The import/export code repeats the database file name as a bare string in several places, and the suggested backup file name is typed inline on the backup screen. If the database is ever renamed, these copies can drift apart, and export or restore would then quietly use the wrong file. Several names also mislead: a plain temp zip is called an encrypted backup, and a PrintStream is called a writer. I want one shared definition for these names and clearer local names throughout. The backup, restore and CSV/JSON formats must stay exactly as they behave today.

Right now both the backup export and the restore call context.getDatabasePath("raagas.db") directly. On export, that happens after provider.close(), inside the openOutputStream block, and the file is zipped into a cache temp file. On restore, the same literal is looked up inside the loop over zip entries. The backup screen builds its suggested file name from the inline text "RaagaDB" followed by currentDateTime() and ".zip". None of this is wrong today, but the same fact is written down in several places, and nothing ties them to the name the database provider uses.

The cause is simple duplication. The clean fix is a constants holder in core, for example a DatabaseConst object holding the database file name and the backup base name, which every caller imports. I could instead ask the provider for its path, since the provider already knows the file. But the repository closes the provider before it touches the file, and the screen has no provider at all. A plain constant works for both places without adding a dependency. Whether the provider and the Room builder should use the same constant still needs a look. If they keep their own literal, the risk of the names drifting only moves elsewhere.

While I'm in these files, I'll fix the names that mislead. On restore, the temp file is called encryptedBackupFile, yet the input bytes are written straight into it and opened with ZipInputStream, with no decryption step. So I'll call it backupFile. In CSV export, a PrintStream is named printWriter, and the printRecord arguments are each wrapped in needless parentheses. In CSV import, record[8] gets .toString(), which is probably redundant because the record's getter already returns a String. The neighbouring fields are passed without it. In the use case, names like f, su, j and raagasJson become csvFileName, segment, position and raagas. In RaagasCard, cowrieColor becomes badgeColor. In the export format menu, the lambda reads format directly instead of indexing formats[index]. In RaagaView, infoDialogState becomes a val, and the lambda parameter names now say raagaName.

The edge case that matters is the value of each constant. The database constant must equal "raagas.db" character for character. Otherwise export would zip a file that doesn't exist, and restore would unpack the archive next to the wrong path. The backup base must stay "RaagaDB", so the suggested export name is unchanged. Dropping toString on record[8] must not change what ends up in that field, so I'll check that the getter really returns String.

A test should pin down a few things. Both constants should hold their current values. A backup exported and then restored should resolve the same database path. A CSV export should produce the same header and the same column order, with tags in column 8 surviving a round trip. The use case should still map "raagas.zip" to cacheDir/raagas.csv.